Every component's SdlToken definition names its arguments differently. This file uses tree, variantStyles, dynamicStates, events, properties and generate, and the others use container, schema, nodeStyles, styles and more. That makes the token definitions hard to read, compare and maintain. All components should pass the same six parts under one consistent set of argument names.

In ListItemStyles the SdlToken call passes the UI tree as tree and the per-node base styles as variantStyles. The style overrides keyed by "type" and then by value, such as "divider", go in as dynamicStates. Two empty lists go in as events and properties, and the config description goes in as generate. Other components describe the same six slots with unrelated names: container/style/combinationKeys, nodeDefaults/nodeStyles/nodeOverrides, uiHierarchy/styles/combinationVariants, and so on. Some of these names are misleading here. variantStyles actually holds the base styles, and generate holds the API config. I am settling on hierarchy, base, variant, combination, combinationConfig and api. These describe what each slot holds, and some spec files already use combination and api.

For this file the rename is mechanical. The six values stay the same and only the argument labels change. The two empty lists map positionally: events becomes combination and properties becomes combinationConfig. I need to keep that order so the lists stay in the right slots. The SdlToken declaration and every other caller probably need the same renaming, and I should check that no caller is missed. A test should build this token and confirm that hierarchy, base, variant and api still resolve to the same content as before.